The login dialog's fields are named jButton2, jButton3, jButton4, jPanel2 and jPasswordField1, and their handlers follow the same names. Nothing says which is the logo, the log-in button, the cancel button, the password panel or the password box, so reading or changing the dialog means tracing the layout each time. The test that reaches these fields by name has the same problem. Please give these components and their handlers names that say what they are, in the same style the other screens use, without changing how the dialog looks or behaves.

Today the dialog builds a logo button in jPanel1 and a hidden password panel, jPanel2, which holds a password field, a "LOG IN" button, a "CANCEL" button and the "Enter The  Password:" label. Clicking the logo (jButton2MouseClicked) shows jPanel2. Cancel (jButton4ActionPerformed) empties jPasswordField1 and hides the panel again. Log in (jButton3ActionPerformed) reads the password, asks StartDB for a matching employee name, and if the name comes back empty or "NULL" it clears the field and hides the panel. Otherwise it disposes the dialog and runs a Runnable called hostGUI2 on a separate thread to open the floor window.

None of this is broken. The trouble is that the numbered names carry no meaning. jButton3 against jButton4 tells you nothing, and hostGUI2 doesn't say it opens the floor. The other screens are already moving to descriptive, capitalised names like OrderReadyButton and TabsPanel, and BartenderGUI's jButton1 is becoming ExitTabButton in the same pass. So I'll rename jButton2 to LogoButton, jButton3 to LogInButton, jButton4 to CancelButton, jPanel2 to PasswordPanel and jPasswordField1 to PasswordField. The handler methods get matching names: LogoButtonMouseClicked, LogInButtonMouseClicked, LogInButtonActionPerformed and CancelButtonActionPerformed. The layout local jPanel2Layout becomes PasswordPanelLayout, and hostGUI2 becomes openFloor. I'm leaving jPanel1 and jLabel1 alone for now. They only appear inside initComponents, the test doesn't reach them, and renaming them would only widen the change.

I could add accessors so the test stops using reflection, but that changes the dialog's surface just for testing and is a separate decision. Keeping the reflective lookups and updating the strings is the smaller step. While I'm in the log-in handler, I'll also fold the temporary char array into one expression, building tstr straight from PasswordField.getPassword(). It produces the same string, so behaviour doesn't change.

The risk with a rename like this is a missed spot. Every layout reference has to move with the field: the horizontal and vertical groups inside the password panel, the linkSize call that ties LogInButton and CancelButton to the same height, and the outer layout that places PasswordPanel under jPanel1. The constructor's PasswordPanel.setVisible(false) has to keep the panel hidden at start. The listeners must still call the renamed handlers, including the empty LogInButtonMouseClicked, which I keep so the mouse listener still has a target. The compiler will catch a missed Java reference. It won't catch a stale string in a reflective lookup.

That's why the other file that has to change is LogInScreenTest. It fetches fields with field(login, "jButton2") and the like, and those lookups would probably fail at runtime, not at compile time, if left behind. They need to become "LogoButton", "PasswordPanel", "PasswordField", "LogInButton" and "CancelButton". BartenderGUITest clicks "jButton1" by name in the same way, so it moves with the BartenderGUI rename. I should also search for any other reflective or string-based lookups of the old names before I finish.

The test should pin down the behaviour the names describe, so the rename is shown to change nothing. The password panel starts hidden. A click on the logo shows it. Cancel empties the field and hides the panel. A password with no matching employee also empties the field and hides the panel. Only a real employee's password gets past the check and opens the floor. The existing test name, logoShowsThePasswordAndOnlyAnEmployeesPasswordOpensTheFloor, already covers this, and updating its field names lets it act as the regression check.